Swapping in a new sound via MyPlayer.getPlayerInstance, by raw resource id or by Uri, never releases the old MediaPlayer. A player that is playing is only stopped, and a paused or stopped one is simply dropped, so its native resources stay held. Every previous player, whatever its state, should be released when it is replaced.

Today both getPlayerInstance overloads check whether MyPlayer.player is non-null and playing. If so, they call stop() and null the field. That field is nulled twice, which is redundant but harmless. Then they create a fresh player. A paused, stopped or prepared player is never touched at all. Nothing ever calls release(), so each replaced MediaPlayer keeps its native decoder and file handles until it happens to be finalized. That is the leak.

I'll keep the existing stop-if-playing path unchanged. Before it runs, I'll capture the current player in a local, and afterwards release that local if it is non-null. Capturing it first matters, because the stop path nulls the field, and reading the field later would skip exactly the playing case. Releasing unconditionally also covers players that were never started, or were stopped through stopPlaying. I'll apply this identically to both overloads, and update the Uri overload's comment. The test should assert that the replaced player reaches END, not just STOPPED. It should also check that a player already stopped through stopPlaying goes to END once another instance is requested.